The resume continuations are tied to a generic DrawContext and call its dispatch and suspendFor methods. That hides what they are really resuming, the nested-scroll fling steps. They should belong to a scroll dispatcher and resume its post-fling and pre-fling dispatch. Then the suspend/resume path reads as what it is.

At present ResumeContinuation keeps a DrawContext owner. In invokeSuspend it stores the result, sets the top bit of label so the call resumes from its saved label rather than starting over, and calls owner.dispatch(0L, 0L, this). BlockContinuation does the same with its flags field and owner.suspendFor(0L, this). The names say "draw" and "dispatch" when the work is fling dispatching. I am retyping the owner as ScrollDispatcher and pointing the calls at dispatchPostFling and dispatchPreFling. The arguments, the bit-marking and the completion chaining stay as they are, so the behaviour only follows the new owner.

I keep the constructor parameter named drawContext because renaming it is not needed for correctness, though it now reads oddly. The class-level comment and the BlockContinuation comment have to name the new methods. I still need to check that ScrollDispatcher provides dispatchPostFling(long, long, Continuation2) and dispatchPreFling(long, Continuation2) with matching signatures, and that every place that builds these continuations passes a ScrollDispatcher. A test should resume each continuation after a suspension. It should confirm the marker bit is set and the matching fling method continues from its saved label instead of starting again.